The compat helper that reports the current set-top box and reacts to device-change notifications no longer fits the shared app interface. The device component it reads from is being renamed, and so are the listener callback and the notification field that says which service sent it. The new device-management settings screen already uses the new names. This class needs to follow suit so the project builds and keeps working. It must behave exactly as before: fall back to the first listed device if it is an STB, and tell its delegate about device and PVR changes.

Right now `getCurrentDevice` reads `AndroidIrisInterface.deviceService` and casts it to `DeviceRepository` each time. It asks for the stored STB. If there is none and the device list has at least one item, it takes `items.get(0)`. If that item is an `STB`, it stores it with `updateStb` and returns it. The class also implements `ServiceListener` through `onServiceNotification`. That method acts only when `serviceNotification.source` is the same instance as `deviceService` and the type is 400. It then posts a runnable that reads the STB and the active PVR when it runs. The runnable calls the delegate if there is one and updates `currentDevice` either way.

The shared interface is moving to repository naming. The new manage-devices screen reads `AndroidIrisInterface.deviceRepository` with a safe cast to `DeviceRepository`. The listener contract is probably renamed at the same time, to `onNotification` with a `service` field on `ServiceNotification`. Those sources still need a check to confirm the exact names. Until this class switches over, it will not compile against them. I am keeping the change mechanical: same casts, same conditions, same order of delegate calls. I considered pulling the repeated cast into a local variable or a helper. That would tidy things up, but it mixes a refactor into a rename, and the existing cast suggests the field is still declared with a broader type, so it stays.

The edge cases to keep are these: the fallback happens only for a non-empty list whose first item is an STB; the filter requires type 400 from that exact repository instance, compared by reference; and the device is read when the posted task runs, not when the notification arrives. A test should check three things. First, a type-400 notification from the repository produces `onCurrentDeviceChanged` with the previous and new STB, followed by `onPvrChanged`. Second, other types or sources are ignored. Third, `getCurrentDevice` falls back to and stores the first STB. Other callers of the old field or callback names probably need the same update.